The helper that splits a number string into single characters for the radio-button tiles is called getListSize. The name suggests it returns a size, not the characters, which misleads readers of several fragments. It should be renamed to say what it actually returns.

Right now getListSize in FragmentSelfStart02 takes a string and returns a list of one-character strings. "1205" gives ["1","2","0","5"] and an empty string gives an empty list. The method that builds the tiles clears the RadioGroup, calls it, and adds one RadioButton per character. Nothing about that is a size, so the name misleads anyone reading the caller. A clearer name is getDigits. I'm choosing a rename over adding a wrapper or keeping the old name as an alias, because the method is only a small helper and a second name would leave the confusion in place.

The same copied helper lives in FragmentHelpMe, FragmentAllNew, FragmentStudentsStart, FragmentAll and FragmentAttendSchool. I'll rename it in each of those and in its callers together so the classes stay consistent. I should still search for any other callers of getListSize across the project. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles. If a test exists, it should confirm that "305" still splits into ["3","0","5"] and that an empty string gives an empty list.